The body adjust presenter still depends on the older graphics item type and a custom data-source host interface, while neighbouring editing presenters already work with the container item and a standard lifecycle owner. This mismatch makes the presenter harder to construct and share with the rest of the editing screens, and risks cast failures when the active item is a container. The body adjust screen should accept any standard lifecycle owner as its host. It should treat the active item as a container everywhere it reads it, with its collage and tool-switching behaviour unchanged.

Today BodyAdjustPresenter takes a DataSourceProvider as its second constructor argument and stores it in host. It reads the active item from activityHolder.b in two places and casts it to GraphicsItemData each time. In applyMattingChanges the cast feeds a hasCollageMode() check that returns early. In switchToolForGroup it is a nullable cast assigned to graphicItem, with an early return on null. The nested callback's state parameter also uses that type. host is then passed to getLifecycleFlow(host) to launch the matting work.

The other presenters are moving the same way. AiBeautyPresenter now types its lifecycleOwner as androidx LifecycleOwner. ImageBgStylePresenter2 casts the selected item to ContainerItem. So I will switch both the constructor parameter and the host field to LifecycleOwner, and replace every GraphicsItemData reference here with ContainerItem, including the import. The other way would be to keep DataSourceProvider and have it extend LifecycleOwner. But that keeps a custom interface alive only to carry a lifecycle, and the sibling presenters have dropped theirs. What I still need to check is whether host is used anywhere else in the file for something a DataSourceProvider offers beyond a lifecycle. If it is, narrowing the type breaks that call. I also need to confirm that getLifecycleFlow accepts a LifecycleOwner.

Edge cases. In switchToolForGroup the `as ContainerItem?` cast still returns null for a null holder, so the early return keeps working. If activityHolder.b holds a non-container item, though, the cast throws, so I have to be sure everything that fills activityHolder.b stores a ContainerItem. ContainerItem must expose hasCollageMode() with the same meaning. The graphicItem field and whoever calls the callback with state must accept ContainerItem. Every site that constructs BodyAdjustPresenter needs to pass a LifecycleOwner; BodyAdjustFragment probably qualifies, but I will check each caller.

A test should pin down three things. First, applyMattingChanges launches nothing when the container reports collage mode. Second, switchToolForGroup returns early on a null item and assigns graphicItem otherwise. Third, the presenter can be built with a plain LifecycleOwner, and the matting coroutine is tied to that owner's lifecycle.